When a user in the EEA (or with unknown location) closes the ad consent form, nothing happens with their choice. It is not stored, ads are not started, and picking non-personalized ads does not stop personalized interstitial requests. Closing the form should save the chosen consent status. Unless the user picked the ad-free option, it should start ads the same way a stored choice does, and a non-personalized choice should send interstitial requests that ask for non-personalized ads.

Today ConsentFormCallbacks.onConsentFormClosed only does a non-null check on userPrefersAdFree and then returns. That check can even throw if the value is null. The status is never written to ConsentInformation, and MobileAds is not initialized after the form closes. In ConsentUpdateListener's stored-choice branch, the non-personalized AdRequest carrying the "npa" = "1" extra is built and then thrown away, so interstitials never use it. The existing test dodges all this by setting ConsentInformation.status directly. I'll give ConsentFormCallbacks the Activity, passed in from ConsentUpdateListener where the form is built. On close it stores the status through ConsentInformation.getInstance(activity). When userPrefersAdFree is not true, which treats null as "not ad-free", it calls ConsentUpdateListener(activity).onConsentInfoUpdated with that status. Reusing the listener keeps a single path for turning a stored choice into initialized ads, instead of copying the personalized and non-personalized branches. There I keep the npa request and assign it to InterstitialAdManager.adRequest before initializeAds.

The test should drive the real callback: it grabs the activity from AppRunner.launch and calls the form listener's onConsentFormClosed with NON_PERSONALIZED. It then checks that MobileAds initialized a second time, and that loading an interstitial sends "npa" "1" in the AdMobAdapter extras. A relaunch should show no form again and initialize a third time. The fakes probably need a lastRequest, networkExtras and listener access, which I still need to check.